In the sport plan update method of SQLiteHelper, the local ContentValues is named "valuess", a typo that makes the code look careless and harder to read or search. Rename it to a plain, correctly spelled name so the method reads cleanly. Behaviour must stay exactly the same: only positive targets are written, and an update runs only when there is something to write.

This method builds a ContentValues named "valuess" and puts TARGET_JUMPS, TARGET_STEPS and TARGET_CALORIE into it only when each target is greater than zero. It then calls sql.update on SPORT_PLAN_TABLE with "user_id=?" only if the set is non-empty. The doubled "s" is just a typo, and it stands out next to the comment describing the write rules. I want to rename it to "values" everywhere it is used in this block, which is the declaration, the three puts, the size check and the update call.

This is a pure rename. I am not touching the positive-value checks, the update-all-rows-for-the-user behaviour, or the skip-when-empty guard, even though the comments point out that duplicate rows all get updated. Those are separate concerns. I still need to confirm that no other local named "values" is in scope in this method, so the rename cannot shadow or clash with anything. No test changes are needed. Existing tests of partial updates, for example that passing 0 keeps the stored target, should still pass unchanged.